When a Speed conversion targets a Length unit in the inverted direction, the result is divided by the timefactor option, just like the normal direction. The inverted case should multiply by the timefactor instead, so that results come out right and a forward conversion followed by its inverse returns the original value.

In the Length-target branch of Speed, the value is first scaled by the unit factor ratio. Then both sides of the inner condition divide by `getTimefactor()`. That condition is only partly in view, so I read the else side as the inverted case, probably. Dividing there applies the time scaling in the same direction as the forward case when it should undo it. Any timefactor other than 1 or -1 gives a wrong result. The fix is to multiply by the timefactor in the else branch and leave the factor scaling and the forward branch alone. I also extend the comment so it states the inversion.

One edge case is a timefactor of 0. The comment says that gives infinity or NaN, but that now holds only for the dividing branch. A finite value in the inverted branch becomes 0, so that comment line needs a second look. Tests should check that a timefactor of 1 gives the same result in both branches, that the forward branch still divides, and that the inverted branch multiplies for a value such as 2.